On the podcast now-playing screen, the skip-forward and skip-back buttons pick their zone through their own separate lookup. This is not the zone the screen otherwise reports as its zone. Other now-playing screens are being moved to take their zone from the manager's active zone. The podcast skip buttons should follow the same zone the screen itself uses, so that position, duration and seeking all apply to the zone the user is actually controlling. How far each button jumps and when it does nothing should not change.

Today `onNextClicked` reads both the duration and the position from `AlbumArtLoader` for `getCurrentZone()` and adds 30 to the position. If the result is still below the duration, it updates the controls and seeks there. If the result equals or passes the duration, the click does nothing. `onPreviousClicked` subtracts 10 from the position. It seeks there while the result is above 0 and otherwise seeks to 0. Every one of these reads and seeks asks `getCurrentZone()` for the zone.

The problem is that `getCurrentZone()` is a separate path from `getZone()`. `getZone()` is the override hook the now-playing fragments use to say which zone they show. In the related fragments that hook now returns `playFiManager.getActiveZone()`, and direct `getCurrentZone()` calls on the manager are being renamed to `getActiveZone()`. Left alone, the podcast skip logic would depend on an accessor that is being retired and could drift from the zone the rest of the screen displays. I will route all six calls through `getZone()` instead of calling the manager directly. That way this fragment and its `VTunerNowPlayingFragment` parent share one source of truth. I still need to check what `getZone()` resolves to in the VTuner parent chain, and whether anything else in that hierarchy still calls `getCurrentZone()`.

The arithmetic and branching stay exactly as they are; only the zone argument changes. A test should stub `getZone()` to a known zone and pin down several behaviours. First, position 100 with duration 200 seeks to 130 on that zone. Second, position 180 with duration 200 makes no seek at all. Third, position 25 seeks to 15. Fourth, positions 10 and 5 both seek to 0 without touching the seek bar or the buttons. In every case the zone passed to `AlbumArtLoader` must be the one `getZone()` returned.